When a template download URL has a dot in a directory name or in its query string or fragment, the file name built from the template code gets a wrong extension. For example, a host like "a.b/file" or "x.zip?v=1.2" gives a bogus suffix. The extension should come only from the URL's final file name, so downloaded files are named correctly.

Right now buildFileName splits the whole downloadUrl on dots and takes the last piece as the extension. That works for "a/b.zip", but any dot elsewhere in the URL leaks in. A URL with no dot in the file name but a dotted host or directory gives an extension like "com/path". A query such as "?v=1.2" makes the extension "2". Slashes and query text can end up in a name that is meant to be a plain file name.

I'll narrow the input before splitting. First I cut off everything from the first '?' or '#'. Then I keep only the part after the last '/'. lastIndexOf returns -1 when there is no slash, so adding one keeps the whole string. The existing dot split and the chars.length > 1 check stay as they are. I prefer this to a URI parser because it is simple and does not throw on malformed URLs. The doc comment needs a small update. Tests should cover a dotted host or directory with an extensionless file, a query or fragment with dots, and the plain "a/b.zip" case. A trailing slash gives an empty name, so the result is the bare template code.